When a teacher changes their phone number starting from the 已绑定手机号 page, the number-change form closes afterwards and they return to that page. The page should then display the new number, not the old one. We need a screen-level test that pins this down. The journey is: open 设置 → 已绑定手机号, tap 更改手机号, enter a new number, get a code, confirm, and come back. Otherwise a regression could leave the page showing the stale number. That misleads users about which phone is actually bound to their account.

The test class already covers the account-binding flow reached through 账号绑定. In that flow, a freshly launched activity shows "已绑定 13900000009" once the change is done. Nothing covers the other entry point. There, BindPhoneAcivity (the class name is spelled oddly, but that is the real name) stays alive underneath the form while the user edits the number. The risk is specific to that setup. The page likely reads the bound number once when it is created. If it does not refresh when it becomes visible again, it keeps showing the old number after the form finishes. A test that only launches a new activity would never catch this, because the new activity reads fresh data anyway.

So I want the test to keep one instance of the bound-phone page and drive its lifecycle by hand. I build it with Robolectric.buildActivity from the intent that settings started, which means importing ActivityController and BindPhoneAcivity. After tapping 更改手机号, I pause and stop that instance so it sits under the form the way it would on a device. Then I follow into the form and fill it in. The phone field is "请输入手机号", and I use 13900000009, matching the existing test. I tap 获取验证码 and wait for the toast 验证码发送成功. I read the code from the backend's smsCodes items and enter it in "请输入验证码", then tap 确定 and wait until the form is finishing. Last, I restart and resume the same controller instance.

The assertion reads R.id.bind_phone_text on that same page and expects the exact text "已绑定手机号:13900000009". The label format differs from the accounts page, so I compare the whole string, not just the digits. Waiting for isFinishing matters here. The submit is probably asynchronous, and resuming the page before the change lands would make the test flaky instead of meaningful.